The settings title view does not compile against the rest of the settings code and sizes its title wrongly. Each title preset gives its text size as a dimension resource, and the title should show at that real size. The view should also build again with the project's logging and click-listener helpers.

When a type is set, SettingTitleView passes the preset's textSize straight to setFontSize. The SettingTitleViewType presets now say textSize is a dimension resource id, with R.dimen.setting_title_text_size as the default. That means the raw id integer is probably being treated as a size. I want to resolve the id with resources.getDimension and apply it through setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using sp or dp here would scale the value a second time. The null-type branch still clears the text, and setText(stringId) stays as it is.

Two smaller build issues remain. The view probably relies on setAnimatedDebouncedClickListener for its back button, so that extension needs its import from com.evrivel.kairos. The KLog.wtf call in the message-building path should become KLog.a, which is probably the level KLog actually offers. The message content stays the same. Other callers, such as ReportBugFragment and ReportPlayerBlockFragment, set listener, and ReportBugFragment also calls setType, so I still need to check that those accessors match. A test should check that the rendered title text size in pixels equals the setting_title_text_size dimension for the default preset.